The city-selection settings screen makes its two OkGo POST requests in a clumsy way. It stores each request in a BaseRequest variable, sets the params in a separate statement, and then casts back to PostRequest just to call execute. The cast is noise and breaks easily. I want both requests written as plain fluent chains, matching the other screens being tidied the same way, with no change in what gets sent.

In MySettingSelectCityActivity there are two calls, one to shengshiinfo.x with CitySaveCallback and one to getAllCity.x with CityListCallback2. Each one assigns OkGo.post(...) to a BaseRequest, calls params(params) on it as its own statement, and then casts to PostRequest to reach execute. The cast exists only because the variable is declared as the base type. This is probably fine at runtime, since post returns a PostRequest, but the cast hides the real type, and if the OkGo API ever shifts it would only fail at runtime. Chaining post(...).params(params).execute(...) keeps the concrete type the whole way through, so the compiler checks it. I'm relying on params returning the request so the chain works. The same call shape is being rewritten as a chain in the other screens I'm converting.

Once neither method uses BaseRequest or PostRequest, those imports are dead and go. The HttpParams import stays. The URLs, the "plat"=1 parameter and the callbacks stay exactly as they are. A test should pin down that each endpoint still gets a POST carrying plat=1 and that the matching callback is the one that fires.